Several names in the dynamics feature carry a meaningless "111" suffix. They include the visibility-result LiveData on DynamicsViewModel, the edit/more dialog helpers in ShowDialogKits, and local variables in HomeTimeActivity and HomeTimeDetailsActivity. Readers can't tell from the names what these things are for or how they differ from their siblings. For example, it isn't clear why one visibility result exists just for the home-time screen. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same dialogs, the same results, the same filtering.

Today HomeTimeActivity reads the optional "info" bundle string into a local called info111 and parses it into mHistoryBean. When the iv_more child is clicked, it stores currentChangeItem and opens ShowDialogKits.showEditMoreDialog111 with the item's visibility. Index 0 edits, 1 deletes, and any other index calls changeDynamicsVisibilityFromHomeTimeActivity. Per the view model's doc comment, only that method sets changeVisibility111, and the activity observes it to dismiss the loading dialog and update the item locally. The "111" suffix explains none of this. It is just noise on names whose purpose the comments already spell out.

The rename should say what each thing is. The LiveData becomes changeVisibilityFromHomeTime, to match the method that feeds it and the screen that observes it. The dialog helper becomes showEditMoreVisibilityDialog, since its third row is the visibility toggle. The locals drop the suffix, becoming info, options, pathList and largerBean. I'll rename rather than wrap or alias the old names, because keeping both would leave the confusing names in circulation. A single shared LiveData for every screen is not an option either: the doc comment says each screen observes its own result on purpose.

ShowDialogKits has two showEditMoreDialog111 overloads, one taking a String type and one taking an int alertType. Both are renamed together so they stay overloads of one name. Overload resolution doesn't change, since the parameter lists are untouched. HomeTimeActivity passes itemBean.getVisibility(), and whichever overload that resolves to now still resolves the same way. Both DynamicsViewModel callbacks, onSuccess with bean.isOk() and onError with false, must point at the renamed field. The comments in HomeTimeActivity that name changeVisibility111 need updating too, so they don't refer to a name that no longer exists. Other callers of either dialog overload or of the LiveData probably exist elsewhere. A project-wide search for "111" identifiers is still needed so nothing fails to compile.

This is a pure rename, so the compiler is the main check. A smoke test should still confirm three things: toggling visibility from the home-time list dismisses the loading dialog and flips the item, opening with and without "info" behaves as before, and the details screen still loads the avatar and skips type "2" files in the photo list.